The ordering manager does not expose cart validation or adding an offer to the cart. Callers going through the manager therefore cannot validate the basket or add a new offer, even though the basket layer supports both. The manager should provide these operations alongside the existing cart calls such as syncCart and updateOffer.

OrderingManagerExtended already forwards cart operations to basketApi(). syncCart passes its arguments through unchanged, and updateOffer hands the CartOffer straight over. The BasketRequest interface declares validateCart() and addOffer(CartOffer), both returning Single<Boolean>, but the manager has no methods that reach them. Since the @Override annotations will sit on these methods, the interface the manager implements probably declares them as well. That interface still needs a look to confirm the signatures match.

I'll add validateCart() and addOffer(CartOffer) as thin delegations marked @NonNull, in the same style as updateOffer, with no extra logic in the manager. BasketRequest also gains validateBasket(), documented as doing the same as validateCart(). I'll route the manager through validateCart(), because that is the name the manager will expose. Tests should mock basketApi() and check two things. First, that each method calls the matching basket method exactly once, with addOffer passing the same CartOffer. Second, that each method returns the basket's Single, both success and error, unchanged.